The data-binding class for the restrictions title item hardcodes its layout resource as the raw integer 2131558771 in bind and in both inflate overloads. That number only holds for one particular build of resources. If the layouts change, the binding silently points at the wrong layout or fails at runtime. The class should refer to the restrictions title item layout by its resource name, so the reference stays correct when resources are regenerated.

Right now RestrictionsTitleItemBinding passes the literal 2131558771 to ViewDataBinding's bind, to inflateInternal in the four-argument inflate, and to inflateInternal in the two-argument inflate. The comment already warns that this constant must stay the same across all of them. The trouble is that a raw id is an artifact of the R generation for one build. Adding or renaming any layout can shift it, and nothing at compile time would catch the drift. I'm replacing every occurrence with R.layout.restrictions_title_item and importing com.fenritra.drugs.R. That keeps the three call sites in step by construction and gives a compile error if the layout is renamed or removed. I considered a private static final int holding the number, which would satisfy the "keep identical" comment, but it still wouldn't track resource changes, so the R reference is the better fix.

Nothing else in the class changes. The parent and attachToParent pass-through and the null-parent, false-attach path stay as they are. The same replacement is needed in the sibling bindings for the scrollable footer, search interactions, locked restrictions, profession and text view item layouts, each with its own R.layout name. A worthwhile test inflates each binding through both inflate overloads and through bind on an inflated root, then checks that the expected binding type comes back without a class-cast or missing-layout error.